The coupon list binding exposes its bound adapter as a public, writable field, so callers can read or overwrite it directly and skip the binding's setter. The adapter should be readable from outside but changeable only through the setter, matching how other bindings expose their variables.

Today SectionListBinding declares sectionModel as a public CouponListAdapter field next to the abstract setSectionModel. Any caller can assign it directly, which bypasses whatever the generated setter does when the variable changes. I want writes to go only through setSectionModel while reads stay possible, so I'm making the field protected and adding a public getSectionModel accessor. I could have dropped external access entirely, but code that reads the current adapter would then have no way to reach it. Subclasses still need to assign the field in their setter implementation, which is why I'm making it protected rather than private.

Java code outside the binding's package that writes sectionModel directly stops compiling and has to call the setter, while Kotlin property syntax now resolves to setSectionModel. Those call sites still need checking. Alongside this, the SKU activity adapter moves from CouponCenterAdapter to CouponListAdapter, and it now uses the items list and the listener property. A test should confirm that getSectionModel returns the adapter passed to setSectionModel.